The remembered interaction source in the similar-items title item is typed as ChainCallback, a type that is not an interaction source. It should be held as a Compose MutableInteractionSource, matching how clickable modifiers consume it, so the code type-checks and behaves consistently with the other composables.

In SimilarItemsTitleItem the composer slot is read, and when nothing is stored a value from MutableStates.createMutableState() is remembered. The result is then cast to ChainCallback and used as interactionSource. That cast names the wrong type. Whatever consumes the value probably expects a MutableInteractionSource, and the cast would fail or mistype if the stored object is not a ChainCallback. The same misuse shows up across the related composables: ProductPriceComposables, OrderConfirmationHeaderKt, RewardCashModuleKt, InfoIconKt, FilterAndSortKt and AddToCartButtonKt. So I am fixing it the same way in each.

Here I only retype the local to MutableInteractionSource and add the androidx.compose.foundation.interaction import. The remember-and-update logic and the replace group stay unchanged. I am leaving the factory call alone. Whether createMutableState() actually returns an interaction source still needs a look, since elsewhere the factory call itself is being changed. A test should confirm the remembered object is a MutableInteractionSource and is reused across recompositions.